Two callback fields in the multi-side recognizer, dewarpedImageCallback and barcodeScanningStartedCallback, are explicitly initialized to null in their declarations. Java already defaults object fields to null, so the assignment is redundant noise that static analysis flags. The wanted outcome is cleaner declarations with the same behaviour.

The two fields are declared with an explicit "= null". For instance fields of reference type, Java already assigns null before any constructor or initializer runs. The explicit initializer does nothing useful, and lint tools commonly report it. Dropping it leaves every path that reads these fields seeing exactly the same value. That includes readFromParcel and writeToParcel, which the comment names, and setBarcodeScanningStartedCallback.

One subtlety is that field initializers run after the superclass constructor. If the Recognizer base constructor called an overridable method that set one of these fields, an explicit "= null" would wipe that value afterwards, and removing it would change behaviour. I still need to check that nothing in the base class or in readFromParcel during construction writes to these fields before subclass initializers run. If nothing does, the change is purely cosmetic. I would keep the fields otherwise untouched and add no new tests. Existing parcel round-trip tests for the recognizer with and without callbacks set should continue to pass.